When a recycled personal-details row changes type, it can keep showing leftovers from its previous bind. The svip level text can stay visible, and the title or content text can stay hidden. Each bind should start from a clean state so every row shows only what its own type sets.

resetViews() runs before the `when (this.type)` branch. It hides fansBadge, clears the text of titleText and contentText, and restores the 28dp icon size. It does not touch the visibility of titleText or contentText, and it leaves svipLevelText alone. The comment next to the call even says the svip text is outside the reset. So if one type hides the title or content, or shows the svip text, the next type bound to the same view inherits that state. I add three lines to resetViews(): titleText and contentText become VISIBLE and svipLevelText becomes GONE, and I update the comment so it no longer says the svip text is excluded.

Putting this in the shared reset is better than adding explicit visibility calls to every branch. A new type cannot then forget them. Colours and backgrounds stay out of the reset, and the comment still says so. Each branch that wants the svip text, or a hidden title or content, probably already sets that itself, but I need to check that no branch was relying on the old leftover state. A test should bind a type that shows the svip text and hides the text fields, rebind the same view as a plain type, and confirm the svip text is gone and the title and content are visible.